Rotated rectangles give wrong answers. Once a rectangle has an angle, its centre is still reported as if it were unrotated, and containment checks for a point or a circle ignore the rotation. Copying a rectangle also loses its name, stroke thickness and angle. The centre and containment tests should follow the rectangle as it is actually drawn. A copy should match the original in every attribute, so rotated or styled figures behave the same after duplication.

Today `centre()` copies `coinHG` and shifts it by half the width and height, with no regard for `angle`. `inclus(Point)` compares the point against the axis-aligned box that starts at `coinHG`. `inclus(Point, double)` does the same with the circle centre. The rotation seems to pivot on `coinHG`, so for any non-zero angle all three are wrong. The private copy constructor passes only the corner, the size, the colours and the alphas. That drops `nom`, `epaisseurT` and `angle`.

Rotating the rectangle's geometry into world space is messy, so I go the other way. For the containment tests I rotate the query point by `-angle` around `coinHG` into the rectangle's own frame, then keep the existing axis-aligned comparisons. I rotate a copy each time so the caller's `Point` is never mutated. For `centre()` I take the unrotated centre and rotate it by `angle` around `coinHG`. In the circle variant, `inclus(centre)` now handles the rotation itself. The four edge checks use the rotated copy `c` against `coinHD()`, `coinBD()` and `coinHG()`. That only works if those corner accessors still give unrotated positions, which I still need to check. With an angle of zero, nothing changes.

For the copy, I call the full constructor with the name and the stroke thickness, then apply `rotation(r.angle())`. Rotations accumulate, so a fresh copy ends at the same angle. The other figure copy constructors (Ellipse, Cercle, Courbe) also need the stroke thickness carried over. Tests should cover these cases:
- After a 90° rotation, the centre moves to the expected rotated spot.
- A point inside the old unrotated box is no longer included.
- A circle around the new centre fits.
- A copy keeps the angle and the thickness.